The weekly delivery streak counts the wrong way. Each delivery a player finishes within the same week raises the streak again. Finishing in a new week, even the week straight after the last one, drops the streak back to 1. Players who deliver every week never build a real streak, while one busy week inflates it.

The streak should grow by one only when the player contributes in the week right after their last counted week. It should stay unchanged for further deliveries in the same week and restart at 1 after a gap.

While in this area, tests should also confirm two things:
- A pending reward for an offline player is still paid on join after that delivery is later switched to test mode.
- The placeholders resolve with no player.

Right now `advanceWeeklyStreak` in `DataStore` takes `periodKey("weekly")` and compares it with the stored `statistics.<uuid>.weekly-week`. If they match, it adds 1 to the stored streak. Otherwise it sets the streak to 1. It then writes back the current week and the new streak.

That logic is backwards. A repeat delivery in the same week is the case that should leave the streak alone. A delivery in the following week is the case that should extend it. As written, a player who delivers once a week sits at 1 forever, and someone who finishes three deliveries on Monday reaches 3.

I'll compute the key for one week ago from `LocalDate.now().minusWeeks(1)`, built from the ISO week-based year and ISO week-of-week-based-year joined with a dash. Then there are three branches:
- If the stored key equals the current week, keep the stored streak, defaulting to 1.
- If it equals last week's key, add 1 to the stored streak.
- Anything else, including a missing key, restarts at 1.

I could parse the stored key back into a date and measure the gap. Comparing against a single precomputed string is simpler, and it only needs the stored format to match what `periodKey` writes.

I still need to check two things about `periodKey("weekly")`:
- It must produce exactly that year-week form, with no zero padding, or the previous-week match never fires.
- It uses some zone. `LocalDate.now()` uses the system default zone. If `periodKey` honours a configured zone, the two can disagree around midnight, so it is probably worth aligning them.

Using the week-based year rather than the calendar year matters at New Year, when ISO week 1 can begin in late December. The old comment on the method has to describe the new three-way rule.

For the test, the host stops and the SQLite file under `database/delivery.db` is deleted, so Bob starts clean. Then `data.yml` gets Bob's stored week set to last week's key and streak 2, using the `OfflinePlayer:Bob` UUID. After a restart, Bob completes a DIAMOND delivery and should see "Weekly streak 3: +75 bonus XP!". A second delivery in the same week must still report streak 3, which pins down that the same week no longer increments.

I'm also adding two small checks alongside:
- Calling `PlaceholderAPI.setPlaceholders` with a null player should give "0 0 1" followed by the active delivery id. This proves the contribution, streak, count and id placeholders fall back instead of failing when there is no player.
- In the delivery-reward test, I raise the next delivery's experience reward to 100. Dan contributes and goes offline, then Carl finishes the delivery. An admin then flips that delivery into test mode through the admin menu. After asserting `testMode` is true, Dan rejoining must still receive "xp +158". A reward already earned before test mode was switched on should still be delivered. I'll keep that assertion exact so any change to how pending rewards are filtered on join shows up.